When a card read ends, whether by swipe error, timeout, interruption or normal completion, the magnetic reader and the RF field are not always shut down. If either device was actually opened or powered even though it was not among the requested card types, it stays open afterwards. That leaves hardware active and can break later reads. Every device that was opened should be reliably released.

The cleanup block in CardReaderImpl decides what to close only from the requested card types: hasMag, hasIcc and hasRf. On the error path (swipeError, timedOut or interrupted) it calls ddi_mag_close when hasMag is set, powers off and closes the ICC/PSAM slot when hasIcc is set, and powers off and closes RF when hasRf is set. On the normal path it closes mag when hasMag is set, and only closes the slot or RF without powering them off, skipping the slot or RF when a card was found there. The problem is that the mag reader or RF field can be opened even when its has-flag is false. The state variables magOpened and rfPowered probably track this, so their open state never reaches the close calls.

My plan is to close mag when hasMag or magOpened is true, and to handle RF when hasRf or rfPowered is true. On the normal path RF still stays open if foundRf is set, because the found card has to remain usable. I am not changing the ICC branch. I still need to check where magOpened and rfPowered are set and that they are reset between reads. Tests should cover a read where rfPowered or magOpened is true while the matching has-flag is false, on both the error path and the completion path. They should confirm the close calls fire, and that RF stays open when foundRf is set.